When a received chat picture is first shown as a thumbnail, a later full-size load of the same picture can come back at thumbnail size once the memory cache has dropped it, because the cached copy on disk no longer holds the original. A received picture should keep its full size in the image cache, so opening it later shows the real picture and not a shrunken copy. A test should cover this.

In `WebImage.getWebImage`, whenever a bitmap did not come from the cache and is not null, it goes to `webImageCache.put(url, bitmap, context)`. The doc comment says only bitmaps fetched from the URL are cached, but with `isThumb` true that bitmap is probably the scaled-down thumb. `put` probably writes to disk as well as memory, so the thumb overwrites the file that the download already saved under that URL. On the next full-size request, after memory has evicted the entry, the disk lookup returns the thumb. The downloaded file already serves as the disk cache entry, so the bitmap only needs to go to memory. I'll call `cacheBitmapToMemory(url, bitmap)` and update the comment. Adding an `isThumb` check before `put` would still write whole bitmaps over the downloaded file for no gain, so it is not worth doing.

The existing chat picture test never hit this, probably because the cache folder on the SD card did not exist, so no disk write happened. I'll create `coupleWorld/CwImages` first, as a real device would have it from an earlier run. After the received thumb is shown at `thumbWidth`, I'll wait briefly in case the disk write is asynchronous. Then I'll remove the `/small` URL from the memory cache and assert that a full-size `getWebImage` call returns width 200. Before the fix, this assertion should fail.